The SendData method in SendBluetoothCommand uses the unclear names Xata and bxata for its payload and the boxed copy of it. Readers can't tell what these hold. The method should use plain, descriptive names with no change to the bytes it builds and sends.

SendData takes the payload as Xata, copies it into a boxed Byte array called bxata, and builds a frame from it. The frame is 0xAA, then 0x55, then the length as low byte then high byte, then the payload bytes, then the CRC from CalculateCRC as low byte then high byte. The names Xata and bxata are unclear and make a simple framing routine harder to read. I'm renaming the parameter to data and the boxed copy to bdata, which keeps the same pattern the code already uses for "boxed version of the input."

This is a rename inside the method only. The parameter is positional in Java, so callers don't need to change. I still need to check that every use inside SendData is renamed: the array size, the loop bound and body, the two length bytes, the addAll, and both arguments to CalculateCRC. Otherwise it won't compile. The header, the length encoding, the CRC order and the types stay the same. A test should capture the exact frame bytes for a known payload before and after the rename.